On the recharge screen, a rider can add an extra deposit and also choose a recharge amount. Once an amount is picked, the extra deposit probably drops out of the displayed total or out of the payment. The total should keep the deposit however the amount is chosen, whether by a preset button or from the price grid. The payment should charge that deposit, and the rider's deposit count should go up.

Tapping `add` on the recharge screen sets the quantity in `shuliang` to 1 and shows 600.0 in `tv_rcg_total_amount`. Tapping `ten20` gives 630.0, so that preset keeps the deposit. The price grid `gv_recharge_price` has its own click handler, and I suspect it rewrites the total from the grid price alone. It may also reset the deposit that the charge later reads. The grid path writes the total with a trailing 元 and the preset path does not. That mismatch makes me think the two paths compute the total separately and can drift apart, so both should add the deposit the same way. Whichever path picked the amount, the payment should send the deposit that is still in the total.

A test should follow the real sequence. Add a deposit, take the preset, then pick the third grid entry and expect 650.0元. Then mark the next Pingpp payment as paid, pay with Alipay, and check that the next screen shows. On the backend, the first charge should carry a deposit of 600.0 and the user's `depositNum` should read 2. A total that only looks right but is never charged would then fail.